The shared helper that screens reach through the inherited `locationHelper` field is badly named. It does more than location: it answers whether the user is logged in, returns the stored user and the visitor id, and gives back the last saved coordinates and place text. In `FindOthersActivity` it sits next to `locationService`, the object that actually requests a fix, so readers easily mix the two up. The field should carry a name that says it is the app's store of saved preferences and session data. Behaviour must stay exactly as it is.

In `FindOthersActivity`, three form-building paths do the same thing. Each copies `getX()` and `getY()` from `locationHelper` into the form entity only when the value is not 0. Each then reads `getLoc()`, strips every "省" and "市", and stores the result. `onCreate`-style setup also uses the same object. It fills the phone field from `getUser().name` when there is no saved tel, and it starts `FindOthersLoadTask` only when `isLoggedIn()` is true. Right beside that, `locationService.start()` and `requestLocation()` drive the real location client. So the code has two "location" objects, and only one of them does location work. The other is a reader of persisted state.

That confusion is the whole problem. Nothing here is broken at runtime, but the name suggests the field talks to a location provider. It actually returns values that were saved earlier, along with login and user data that have nothing to do with location. I am renaming the field to `preferenceStore` because that describes what callers get from it. I considered keeping the name and adding a comment, but the field is used in many activities and fragments. A comment in one place would not help readers in the others.

The field is inherited. `FindOthersActivity`, `FindGoodsActivity`, `WebActivity` and `ClothDetailActivity` all extend `LoginSyncActivity`, and the collection fragments extend `BaseActionFragment`. So the declaration in those base classes probably has to be renamed too, and every subclass reference has to move in the same step or the build breaks. I still need to search the project for any other `locationHelper` users beyond the screens I am touching. Where the field gets its value also needs a look.

I am keeping every call exactly as it is. `FindOthersActivity` keeps `getLoc()`, and `FindGoodsActivity` keeps `getAddress()`. Unifying those is a separate question and would change which stored text ends up in `loc`. The zero checks also stay as they are. A coordinate of exactly 0 still leaves the entity's constructed value in place. The `replace` calls still remove every occurrence of the characters, not only a trailing one. The null check on `getUser()` in `ClothCollectionFragment` stays, and the other call sites keep their current form.

Since this is a pure rename, a test should pin down that behaviour did not move. When stored coordinates are 0, the form entity keeps its defaults. When they are non-zero, they are copied over. A stored place with "省" or "市" comes out stripped. The phone field takes the stored user's name only when the original cloth has no tel or, failing that branch, the user is logged in. `FindOthersLoadTask` is started only for a logged-in user.